The download-or-open job for a book no longer fits the app's current code. Its logger import points at a package that has moved. It still calls the old database entry point and update method. It refreshes app settings instead of telling the library lists that a new row exists. Its opening step and its delayed step go through helper classes whose names say nothing about what they do. The job should build against the current APIs. When the book is local it should open it, and otherwise store it as a favourite, refresh My Library and queue the download.

Today, when openOrDownload is true, downloadBookJob posts a PostAction (given openBook, the activity, the local book and 22) to the UI thread and then calls authBlock with openBook.element. Otherwise it takes BelladorDB.instance and calls updateLocalBook. It marks the row as a favourite, timestamps it and fills the progress and download-state fields from the book. It refreshes appSettings, inserts the row and enqueues the download. Ten seconds later it posts an androidx.activity.d_2 runnable whose purpose is unclear from its name. The logger, the store accessor, the update method and the field names all have to move to the current ones: app.logging.AppLogger, BelladorDB.localBookStore and createOrUpdateLocalBook. The starting-index assignment probably has to target whatever field the local book model now exposes, and that mapping needs a careful look so it still stores progress.

I'm writing the UI-thread work inline. It sets openBook.element to true and calls ReaderUtils.launchBookOpen(true, activity, localBook), so the effect is visible at the call site instead of being hidden behind a numeric tag. The ordering does not change. authBlock still reads openBook.element right after posting, so it can see the old value, and I'm rewording the comment to say exactly that. That race deserves its own look later. I'm not treating it as intended.

The settings refresh gives way to a BelladorMessageEvent carrying BelladorGlobalEvents.updateMyLibraryView, because what matters here is that the library lists show the new favourite. The delayed runnable becomes a second BookDownloader.enqueueBookDownload call with the same arguments. That should be harmless, because BookDownloader already checks for running, enqueued or blocked work. I still need to confirm that the re-enqueue really does nothing while the first request is active. A test should cover both branches. In the open branch, the book launches and openBook ends up true. In the download branch, a favourite row is inserted with a fresh timestamp, the library event fires once, and only one active download exists after the 10000 ms retry.